The Compose callback parameters across the app take the project's own UnaryFunction type instead of Kotlin's standard one-argument function type. This covers the ledger edit screen's save and PDF-export callbacks, and the text-field change handlers. Kotlin lambdas can't be passed straight through, so callers need adapters. These signatures should accept standard Kotlin function types.

Right now TransactionDetails.editContent declares onSave and onStartPdfExport as UnaryFunction. Its body already checks each one with instanceof Callback and otherwise wraps it with a method reference to invoke. The same UnaryFunction type appears in ComposeContentLambda's case 8 and case 3 constructors, in the casts on the values it reads back, and in the text-field helpers and list and status content. Widgets.textField already turns the handler into a Kotlin lambda when it calls AppTextField. I'll switch the parameters to kotlin.jvm.functions.Function1 everywhere together, because they are passed from one to the next and the casts have to agree.

In editContent, onSave::invoke keeps working with Function1, since Function1 also has an invoke. Whether that reference fits Callback's signature still needs a check. The instanceof Callback shortcut probably stays valid only if the objects passed in implement Callback. A test should run case 8 with plain Kotlin lambdas and confirm that save and export reach the callee and fire.